The HTTP callbacks in LearnHanziMainActivity go through a public static "bridge" method to apply the list response. They could simply call the instance method. Other activities have the same pattern. This indirection clutters the class and widens its public surface. It should be gone, and behaviour must stay the same.

Today, both the initial list request and requestMoreEvents pass an anonymous Callback whose onResponse calls the public static onListResponseBridge with LearnHanziMainActivity.this and the response. All that bridge does is call activity.applyListResponse(response). Its doc comment says it exists so the anonymous callbacks can reach applyListResponse through an explicit activity reference. An anonymous inner class can already call the enclosing instance's methods directly, so the bridge buys nothing. It also exposes a public static entry point that anyone could call with an arbitrary activity.

I'll have both onResponse overrides call applyListResponse(response) directly and delete the bridge. The outer this is bound to the same instance, so behaviour doesn't change. I should check the whole project for any other callers of onListResponseBridge before deleting it. The same cleanup applies to the sibling activities' bridges and handler getters, so those change alongside. A test should confirm that a response from either request still reaches applyListResponse once.